The subject mosaic on the custom quiz page sometimes reserves an extra empty row, so it is taller than its content. Three subjects should fit in one row of three but get two rows. The grid's height should match the rows it actually fills.

The row count is ceil(nbItems / nbColumnTotal × 2). It then drops one row only when nbItems is a multiple of nbColumnTotal + nbColumnMax. That condition misses the real case. If the items left after the full big-plus-small pairs number exactly nbColumnMax, they fill one big row. Yet 2 × nbColumnMax / nbColumnTotal is above 1, so the ceiling counts two rows.

With three and two columns, 3 items give ceil(6/5) = 2, and 3 % 8 is not 0, so nothing is subtracted. I'll test the remainder instead: nbItems % nbColumnTotal == nbColumnMax. The existing 11-item example with 4 and 3 columns still works, since 11 % 7 is 4. Zero items leave a remainder of 0 and are not affected.

This probably assumes the big and small rows differ by one column. With a wider gap, other remainders could overcount too. I'll note that rather than widen the check now.

The test builds the real page and adapter at 320 px and lays it out twice. It should pin down that 3 subjects measure the same height as 1.